Several hypothesis-test operations built by FunctionFactory have names that hide or misstate what they do. FortyCalculation through FortyFiveCalculation say nothing. ExpRegression, SineFitTask and CoefficientsOperation suggest regression or curve fitting. Each should carry a name that states its test, like the interval and CDF operations around them, so kinds 40–47 and 53 are easy to read.

The factory maps kinds 40 to 47 and kind 53 to classes named by number or by unrelated ideas, while their neighbours have plain names such as TwoProportionZIntervalOperation, InverseTOperation and FDistributionCdfOperation. The class comments say what they really are. FortyCalculation is a chi-square test of a variance, and FortyOneCalculation is an F test of two variances. FortyFourCalculation and FortyFiveCalculation are one-proportion and one-sample z tests. FiveArgCalc is a two-proportion z test. ExpRegression is a two-sample operation over parameters 220–226, not a regression. Kind 42 is the one-sample t test, kind 47 the two-sample z test, and kind 53 ANOVA. I could add comments and leave the names alone, but the factory switch would still read as nonsense. I rename each class to match its test and update the factory cases.

I only change names. Each kind must keep returning the same underlying class, so no two cases may swap by mistake. Other references to the old names elsewhere in the package, such as in tests, still need a search. A test should check that each of kinds 40–47 and 53 returns an instance of the expected renamed class, and that a calculation on known inputs gives the same result as before.